The public helpers in AddonUISessionUtils use generic parameter and local names such as paramSession and localUserSession. These make the signatures and IDE hints harder to read for add-on authors. I want the names to describe what the values are, in line with the other Addon utility classes, and I want behaviour to stay exactly as it is.

Right now getNetworkInformation and getTechnicalInformation take a Session called paramSession. Each passes it to the private getUserSession, stores the result in localUserSession, returns null if that is null, and otherwise reads the network or technical settings from getEndUser(). getUserSession returns null for a null session. Otherwise it casts to SessionImpl in a local named localSessionImpl and calls getUserSession(). None of the logic is wrong. The names simply say nothing, and the sibling utilities (session, repository, context and so on) are getting the same treatment.

I'll rename to session, userSession and sessionImpl and leave the control flow alone. That includes the one-line layout of getTechnicalInformation, so the change stays purely cosmetic. Only parameter and local names change. Signatures, types and the cast are untouched, so callers are unaffected. The null-session path and the null-userSession path still return null. Existing tests should still pass, and a test could pin down both null returns.